The travel plans info model asks the locale wrapper for its English check through an unclear method named `g()`. Readers cannot tell what decides whether the stub preview image or the link appears. The check should read as an English-locale check at every call site.

Inside the dispatcher from `dispatcherProvider.c()`, the factory builds `TravelPlansInfoModel.ImagePresentation`. It calls `localeWrapper.g()` twice. When it is true, `stubDrawableRes` is set to the preview drawable. `showLink` is its negation, so the two never both apply. The comment explains the rule in terms of `g()`, which tells a reader nothing. Other call sites across the code are moving to the locale wrapper's clearer names, such as `getCurrentLocale()`, so this caller should use the English-check name too. I am keeping the behavior identical: the drawable is still set only when the check is true, the link is shown only when it is false, and the placeholder image is always set. The comment gets the new name as well.

Whatever wrapper method backs the English check needs to exist under the new name, and the mock in any test that stubs `g()` needs updating. It is probably worth a search for other callers of `g()`. A test should pin down both branches. With English, the stub drawable is set and `showLink` is false. Otherwise, the drawable is null and `showLink` is true. `previewUrl` and the placeholder stay unchanged in both.